The searched-words history screen misbehaves when a second or later page loads. The list tells its adapter that far more rows were inserted than actually arrived, because it reports the whole list size instead of the new page's size. This can cause wrong animations or layout glitches. The screen also has to keep building now that the shared dictionary module, list adapter, toast helper, base-activity status helpers and card-screen extras it uses are being renamed. Paging should report exactly the rows that were appended, and the screen's behaviour should otherwise stay as it is.

Right now the `onLoadMore` handler in `WordSearchedHistoryActivity` asks for the next page at offset `totalItemsCount`. It appends the results, then calls `notifyItemRangeInserted(totalItemsCount, adapter.itemCount)`. The second argument is a count, not an end position. After the append, `adapter.itemCount` is the full list length, so with 20 existing rows and 20 new ones it announces 40 insertions starting at 20. The correct count is `list.size`, the page just received. An empty page then gives a range of zero, which is harmless. The first load at offset 0 already replaces everything and calls `notifyDataSetChanged`, so that path only needs the renames.

The rest of the work follows the renamed shared APIs. Data now comes through `DictModule.getWords()` instead of `DictModule.instance`. The adapter's `append` and `setItems` become `addItems` and `replaceItems`. `T.showThrowable` becomes `T.showThrowableError`. The base-activity status calls `showNoData` and `showError` become `noData` and `error`. The floating button passes `WordCardActivity.dataSourceKey()` with `searchedKey()`, so the card screen still shows searched words. I keep the call sites matching their current meaning and don't restructure the subscription.

The same count mistake is in `MyCollectionFragment`'s paging, which passes `adapter.itemCount` after appending, so it gets the same `list.size` fix alongside its renames. `MyLearnedWordActivity` and `LearningFragment` also need updating for the new names. I should still check that nothing else calls the old helper names. A useful test would load one page, then a second non-empty page, and check that the inserted range starts at the old count and spans exactly the new page's size. It should also check that an empty second page reports zero insertions.